The notice detail screen still builds its share sheet with the older share popup dialog. Other screens have moved to the newer share dialog, so this screen's sharing looks and behaves differently from the rest of the app. Sharing an alarm from the detail screen should use the same share dialog as elsewhere. It should keep today's title, the UGC description text, the alarm artwork and the share text, and it should still report the share against the alarm's sid.

Right now `showShareDialog` creates a new `SharePopupDialog` on every tap and keeps it in the `shareDialog` field. It passes the title from `getNoticeTexts()`, the `share_ugc_desc` string and `R.drawable.share_alarm` as a single four-argument `setShareContent` call. Then it sets the share text and calls `reportShare(alarmBean.sid)`. The newer `ShareDialog` splits its API: `setShareContent` probably takes two strings for the last two arguments instead of a drawable resource, and the image goes through its own `setShareImage`. So I'm switching the import, the field type and the constructor, passing empty strings in the two trailing slots, and moving the drawable to `setShareImage(R.drawable.share_alarm)`. I'm not fully sure what those trailing string slots mean in `ShareDialog`, so I'll check before relying on empty strings there. The records detail screen is making the same move from `setDataSid` to `reportShare`, so I keep `reportShare` here rather than using some older entry point.

The comment says onPause only notifies the most recent dialog. That still holds because the field is reassigned on each tap. Still, I need to check that whatever onPause calls on `shareDialog` exists on `ShareDialog`. The same goes for the later calls in this method, like the share-page path added for logged-in UGC alarms. A check should confirm the shared item carries the notice title, the UGC description and the alarm image. It should also confirm the report fires with the alarm's sid, and that pausing the activity with the dialog open does not crash.